The device abstraction that a stream comes from is called MediaItemBase across the live-view and playback code: the window controllers, LivePlayer, the progress events, ChannelListItem and DeviceTreeNode. The name says nothing about its role as the shared parent of devices and cloud tree nodes, which makes the code hard to read. The type should carry a clear device-oriented name everywhere it is used, with no change in behaviour.

In this controller, two places declare a local as MediaItemBase. One is the memory-channel restore path, which gets the device through DeviceManager.getDeviceById. The other is startWindow, which reads livePlayer.getDevice(). Devices and DeviceTreeNode instances both flow through that type, so it is really the common device base. I am renaming it to BaseDevice across the codebase rather than adding an alias or a wrapper subclass. A parallel type would leave two names for one concept and force casts. A straight rename changes only types, not logic.

Every signature that exposes the type has to move at the same time, or the build breaks: LivePlayer's getDevice, getDeviceInfo, getSource and setDevice; the abstract ProgressEvent.getDeviceInfo and its overrides; PlaybackProgressEvent's field and constructors, including the cast from DeviceTreeNode; ChannelListItem; and DeviceTreeNode's superclass, along with its doc comment. Device probably needs the same superclass update, and I should check the other files too. Since behaviour stays the same, the existing live and playback tests should pass unchanged. The check that matters is that the project compiles with no remaining references to MediaItemBase.